The navigation bar settings page does not let users choose which library sections appear in the navigation bar. Each section that can be shown there should have its own switch, labelled with the section's tab title. The switch should be on while that section is shown, and tapping it should show or hide the section. Users need this so they can trim or restore their navigation bar without other workarounds. Screen readers should announce each switch by the same title.

MediaUiUtils holds small composable helpers; the one just above lays out a tab and then ends its restart group. Nothing in the file yet draws the navigation bar's section toggles. The state already exists, though: each media.MusicCategory exposes a `selected` value, and LibraryViewModel's `u` shows or hides a category. The page only needs a view that reads one and calls the other. Other screens are being set up alongside this: the default-section row and the screen wrappers in OffsetHelper that adapt content to the column scope. So this function only has to emit rows into whatever column the screen provides.

I take the map of navigation bar settings to sections and iterate its values, casting each to a MusicCategory. Entries appear in the map's own order. I resolve the LibraryViewModel from the composition's owner rather than taking it as a parameter, which keeps the call site simple. Each row is a switch followed by the title. The switch's checked state is `category.selected`, and its change handler calls `viewModel.u(category)`. I give the switch a semantics description equal to the title, so accessibility services read the section name and not just "on/off". Each row sits in a replaceable group keyed by the category's ordinal, but a replaceable group cannot be moved, so a row does not keep its identity if the map's order differs between compositions. The restart scope re-invokes the function with `changed | 1`, the same way ComposeSupport.BackOrOpen does; the tab helper above sets no restart scope.

A test should check three things: one switch per entry, whose checked state follows `selected`. A tap calls `u` exactly once with that category. The switch's content description equals the tab title from `LibraryTab.of(category)`.